In AddGroupActivity, the recycler is attached to the content root with layout params written as bare -1 values. Readers have to know that -1 means "match parent" to follow the layout. The size should be spelled out with the named framework constants so the intent is obvious. Layout behaviour must stay exactly the same.

Right now the recycler is added to the first child of android.R.id.content with ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent in both directions. Nothing is broken. The bare numbers are just a readability problem, the same kind of magic literal being cleaned up nearby: the orientation 0 passed to LinearLayoutManager, and the editor action id 3, which means IME_ACTION_SEARCH. I'll swap both arguments for MATCH_PARENT and leave everything else as it is, including the adapter setup and the OkGo request for the group list.

I'll keep the plain ViewGroup.LayoutParams type instead of switching to the root's own params subclass. The root's concrete type isn't clear here, and addView already converts the params when it needs to. Because the constant has the same value as the literal, the behaviour doesn't change. A test, if one is added, would only need to check that the recycler's width and height both equal MATCH_PARENT once it is attached.